The report date helpers use helper classes from packages named `stdlib`, `strings` and `r4`. These include null checks, result-failure wrapping and suffix stripping. Nearby classes do the same with `core.Unit`, `functions.ComposeFunction1` and `functions.ActionWithArgs`. The code should use the standard Kotlin runtime types that these correspond to, so the report code depends on one well-known library instead of a set of unclear look-alike packages. Behaviour must not change: short dates still drop a trailing period, bad ISO input still gives null or the original string, and Moscow time stays the zone used.

Today `DateUtils` imports `stdlib.ResultFailure`, `stdlib.ResultKt` and `strings.StringEdits`, and it calls `r4.Intrinsics` for its parameter and expression null checks. `parseDate` and `formatIsoInstant` wrap parsing in a try that catches any Throwable. The failure is stored with `ResultKt.createFailure`, an `instanceof ResultFailure` test turns it into null, and then the code returns null or the input string. `formatShortDate` strips a trailing "." through `StringEdits.removeSuffix`. The names `r4`, `stdlib`, `strings` and `functions` are unclear. Their roles match the Kotlin runtime one for one: `kotlin.jvm.internal.Intrinsics`, `kotlin.Result.Failure`, `kotlin.ResultKt`, `kotlin.text.StringsKt.removeSuffix`, `kotlin.Unit`, and `kotlin.jvm.functions.Function1`/`Function2`. Keeping a parallel set of helpers makes the code harder to read. It also risks the helpers drifting from the real Kotlin semantics.

I am replacing each reference in place with its Kotlin counterpart. I will not rewrite the logic into plain Java, such as a narrower catch of `DateTimeParseException`, a manual `endsWith` check, or dropping the Intrinsics calls. That would be tidier, but it could change behaviour. Catching Throwable turns more than parse errors into null, and the Intrinsics checks throw on a null argument. Swapping names keeps every path the same. Fully qualifying `kotlin.jvm.internal.Intrinsics` at the call sites, instead of importing it, keeps this edit small and consistent with the record classes.

The same rename has to reach the classes that use these helpers. `SleepBar.equals` and `ApneaBar.equals` call `r4.Intrinsics.areEqual` on `day`. `DateSelectHandler` imports `core.Unit` and `r4.Intrinsics`, and it implements `functions.ComposeFunction1` with a `functions.ActionWithArgs` callback. That callback becomes `Function2`, which I assume matches the callback's existing arity of two, the date plus the mode flag. Callers that build a `DateSelectHandler` probably pass a two-argument lambda already, but they still need a look. I also need to check the rest of the project for leftover references before removing any old helper packages.

Tests should pin the behaviour down:
- `parseDate` returns a date for "2024-03-01" and null for garbage.
- `formatIsoInstant` returns the input unchanged when it is unparseable, and otherwise gives Moscow-zone text.
- `toIsoString` round-trips through `parseDate`.
- `formatShortDate` drops exactly one trailing period and leaves strings without one intact.
- A null argument still throws from the parameter checks.
- `SleepBar` and `ApneaBar` equality still compare `day` correctly.